The view helpers for fonts and text colours live in a package with an unclear name, and the same job is done under several names: `applyFont`, `applyFonts`, `TextColorUtils.applyColor`, plus free functions taking the value first. I want one consistent, easy-to-find set of helpers used across all views, with the same visible behaviour as today.

Right now `PermissionView.setColor` passes its nullable colour to `TextColorUtils.applyColor` along with `permissionsScreenDescription`. Fonts go through a `FontApplier` from the same unclearly named package, and that class has both `applyFont` and `applyFonts`. Elsewhere in the codebase, colours and fonts go through `setColorToViews` and `applyToViews`, called with the value as the first argument. I'm moving to a single `FontApplier` with one vararg `apply` that does nothing when the typeface is null. For colour I'm using the existing `setColorToViews` extension, called on the value as receiver. That way this view follows the same style the fragments and view holders are switching to, and I don't keep a separate colour class alive for one call.

The edge case is a null colour. With `color?.setColorToViews(...)` a null leaves the description's colour untouched. I still need to check that `TextColorUtils.applyColor` behaved the same way for null. I also need to check that `setColorToViews` takes an `Int` receiver. Later in this class, `setFont` probably calls a `FontApplier` method as well, and it has to move to `apply` if it used either of the old names. A test should cover three things. A non-null colour tints the description. A null colour leaves the description as it was. A null typeface leaves the existing font in place.